The category grid fragment no longer builds against the rest of the app. It imports the ad configuration from a package where that class does not live. It calls a toolbar method and a layout-manager constructor and field that do not exist in the AndroidX API. It asks the ad controller for the request builder under a name the controller does not have. The shared list loader also expects the fragment to expose its empty-view container and empty-state refresh under other names. The fragment should compile and behave as before: the search-categories title, a 4- or 3-column grid, loading, and the offline empty state.

Today the fragment inflates fragment_latest, builds an AdController with a click handler, sets the action bar title, and wires up a grid. It then loads "cat_list" through ContentLoadTask2 with a com.facebook.ads.a_2 callback. When there is no network, it stores the not-connected message in errorMessage and calls updateEmptyState. Several of those calls are written against names that don't resolve. The title goes through an unclear method t on the action bar. GridLayoutManager is built with only a span count. The span size lookup is assigned to a field K. The request comes from getApiRequest. AdConfig2 is imported from app.config, but sibling fragments use config.AdConfig2.

The plan is to move each call onto its proper name. The title uses setTitle. The grid uses the GridLayoutManager(context, spanCount) constructor with getActivity(), and the lookups go through setSpanSizeLookup. The request goes through buildApiRequest, and the import points at config.AdConfig2. The tablet check through NetworkUtils.isTablet stays, so tablets still get four columns and other devices three.

The loader callback is the other half. a_2 is shared by several list fragments. It probably reaches into its owner for a frameEmpty field and a setEmpty method. This fragment names those emptyContainer and updateEmptyState. I could rename the fragment's members to match, but the fragment's own code and probably other callers use the current names. Editing a_2 to know about each fragment's naming is no better. So I'll add frameEmpty as a second reference to the same FrameLayout, plus a setEmpty that just delegates to updateEmptyState. That keeps a single implementation of the empty-state logic. The same aliasing is going into CategoryListFragment and PostGridFragment. HomeFragment gets its own version for the search task.

Ordering matters. frameEmpty has to be assigned right after emptyContainer is looked up in onCreateView. That happens before anything can trigger a load, because the offline path and the loader both end up reading the container. If the alias were set later, the loader could see null while the fragment's own code sees the real view. Because both names point at one view, there is nothing to keep in sync afterwards. The reference is never reassigned.

Other files still need a look. AdController has to really expose buildApiRequest with the same parameters. a_2 and ContentLoadTask2 have to match the names I'm aliasing. CategorySpanSizeLookup has to still take the fragment and an int.

A test should pin down a few things. The fragment builds and creates its view with the search-categories title. The grid gets four columns on a tablet and three otherwise. With the network off, the empty container is shown with the not-connected message. A call to setEmpty from the loader gives the same visible result as updateEmptyState. And frameEmpty and emptyContainer are the same instance after onCreateView.